The shared base class for screens has been rewritten, and the in-app web screen no longer builds against it. It still overrides the old image-chooser hook, marks a web-layout flag as an override of a method the base may no longer declare, calls bitmap helpers by their old names, builds the loading spinner through a form that no longer fits, and relies on an app-install helper it does not define. The web screen must build against the new base and behave as before: file uploads, page-loading indicator, saving base64 images to the gallery, and opening or installing a linked app.

Today this web fragment overrides showImageChooser() to show the upload dialog when the WebView asks for a file through onShowFileChooser, and a comment in onActivityResult refers to that method. The new base exposes one upload hook, showUploadDialog(boolean cameraOnly). The sibling web fragments currently use showImageSourceDialog and showImagePicker, and they are moving to the same name. So I rename the override to showUploadDialog, call showUploadDialog(false) from onShowFileChooser because a web file input should allow the gallery as well as the camera, and fix the comment about where the camera's EXTRA_OUTPUT file is prepared.

The fragment calls installApp(packageName, apkUrl) and does not define it, so the helper probably lived in the old base and is gone now. I could look for a replacement on the new base, but the behaviour is small and only this screen needs it, so I write a private installApp here. If there is no activity, it returns. If the package is non-empty and BitmapUtils.isPackageLaunchable reports it launchable, it starts the package manager's launch intent. Otherwise it opens apkUrl when that is non-empty, and failing that opens the store page for the package. Null or empty arguments fall through to the next branch, and when both are empty it does nothing. An ActivityNotFoundException is caught and logged under TAG, so a device with no browser or store cannot crash the screen. I still need to check that isPackageLaunchable guards against a null launch intent, because startActivity would throw on null.

usesWebLayout() keeps returning true, but it loses @Override, because the new base probably no longer declares it and the annotation would stop the build. I keep the method itself in case something else in the project calls it, and that is worth confirming. The loading dialog moves from the SpotsDialog builder to the constructor that takes the activity and the resolved R.string.msg_loading, the same form the other web fragments switch to. Its show/hide timing around page start, finish and the timeout stays as it is.

In the base64 download path, BitmapUtils.decodeBase64 becomes decodeBase64Bitmap and addToGallery becomes scanMediaFile, following the renamed utilities. DateUtils.formatCurrentDate already matches what WebViewFragment moves to. The file name, the PNG compression and the success message are unchanged. The same renames run through WebViewFragment and FrgmtWeb, along with the request and navigation helpers there, and the remaining subclasses still need a look.

Testing first means compiling every web fragment against the new base. Then I want to confirm that a file input opens the upload dialog and that both the camera path (no data, cameraPhotoPath set) and the gallery path answer filePathCallback. The spinner should appear on page start and clear on finish. A downloaded base64 image should be saved and show up in the gallery. installApp needs a check of each branch: an installed package launches, an uninstalled one with an APK URL opens the link, one with only a package name opens the store, and a missing handler only logs.